Many public methods on the user repository have names that don't match what they do. The method that sends a phone verification code is called as if it deletes a user. The one that marks the home page read looks like a password reset. The prize count, the point total and the sign-in days read as wallet, settings and points lookups. The feedback submitter even calls its text argument an id. Callers keep misreading these, which makes the login, profile and "mine" screens hard to follow and easy to wire wrong. Each method should be named for the request it makes, with its parameters named to match, and its behaviour should stay exactly as it is.

Each public method in UserRepository builds a UserApi from UserManager's Retrofit and makes one request. The names do not describe those requests. removeUser calls sendPhoneAuthCode. resetPassword calls markHomeRead. fetchWallet calls getPrizeNumber, fetchSettingsInfo calls getUserPoint, fetchPoints calls getContinuousSignDays, and fetchMembership calls getUserProgress. fetchUserById sends factorId to getAttentionDisease. fetchCurrentUser calls getMyInviteCode, and fetchCheckInfo calls bindInviteCode. fetchUserWithRequest logs in with a phone code, fetchUserWithParams logs in with a ShareUser, and fetchSettings returns the health profile. The inline comments already say what several calls really do, and the names contradict them. A reader in PhoneCodeViewModel who sees removeUser used to send a verification code has to open the repository to learn what happens.

The worst case is updateProfile. It takes a String named factorId and a list named factorName. Its own comment admits that factorId is sent as the content text of a PostContent form, not as an id. The list entries fill picAddr1 through picAddr3. So it submits feedback: text plus up to three picture addresses. I'll rename it submitFeedback and name the parameters content and pictureUrls. That comment then has nothing left to explain, so it goes, while the loop stays the same. Only indexes 0 to 2 are used, extra entries are dropped, and an empty list sends only the content. fetchStringList has a similar problem. Its diseaseId argument only selects which input list getDiseaseInput returns, so I'll call it type and rename the method fetchDiseaseInput.

The rest get names taken from the request they make. That gives sendPhoneCode, markHomeRead, fetchPrizeCount, fetchUserPoint, fetchSignDays, fetchUserProgress, fetchAttentionDiseases, fetchMyInviteCode, bindInviteCode, loginByPhoneCode, loginThirdParty and fetchHealthProfile. It also covers fetchPreferences for the tag list, fetchBmiRecord for the BmiInfo fetch, saveDiseases for saveDisease, submitDiseaseInput for the InputNamesRequest post, and unbindThirdParty for deleteItem. I could instead add well-named wrappers and deprecate the old names. That would leave two names per call in a class that is only used inside the app, so a straight rename is cleaner.

The callback interface names are also misleading. OnLogoutDoneCallback is used for sending a code, VersionCallback for sign days, and OrderCallback for progress. Those types live in ApiCallbacks and are probably shared with other code, so renaming them is a separate step and I'll leave them alone here. Callback wiring, null-body handling and code checks stay exactly as they are. This is a naming change only, and no request or branch moves.

Every caller has to follow. PreventViewModel uses fetchUserById, fetchStringList, updateFavorites and postStringList. MineViewModel uses fetchWallet, fetchSettingsInfo, fetchMembership and fetchPoints. PhoneCodeViewModel and RegisterViewModel use removeUser and fetchUserWithRequest. LoginViewModel uses fetchUserWithParams and fetchSettings. Comments that name old methods need updating too. One comment inside the repository says a missing body matches resetPassword, and one in PreventViewModel says the flag survives an updateFavorites failure. The callers of the feedback, BMI, preference, unbind and invite-code methods still need a look across the project. I should also confirm that no new name collides with an existing overload in the class.

The compiler will catch any missed caller, so the useful tests are about behaviour. submitFeedback should put its content in the content field and the first three URLs into picAddr1 to picAddr3 in order, ignoring a fourth. fetchDiseaseInput should pass its type argument straight to getDiseaseInput. sendPhoneCode should still hit the send-code endpoint, so the countdown and toast flows in the register and phone-code screens work as before.